When a user taps submit on the auth screen without entering a name or ID number, the helper plays the "please input name and number" prompt by creating a fresh audio player every time. Repeated taps stack overlapping prompts. A player still playing when the screen closes is never released. The prompt should play cleanly and its audio resources should be freed when the screen is destroyed.

Today the blank name/number branch calls MediaPlayer.create with R.raw.plsinputnameandnumber. It attaches a completion listener that releases the player and then starts it. Nothing holds a reference to that player. If the user taps again before playback finishes, a second player starts on top of the first. If the activity is destroyed mid-playback, nothing releases the player, because activity_onDestroy only calls helper.destroy(). The fix is to route playback through one SoundPlayer owned by the helper. It is built in the constructor from the Activity and called with play(resId, null). The null completion callback means this prompt needs no follow-up action.

I prefer a reusable owner over patching this inline block with a field for the current player. Every other sound in the flow would need the same stop-before-play and teardown logic, so it belongs in one place. I still need to confirm that SoundPlayer.play stops or releases any previous player before starting a new one, and that destroyMediaPlayer tolerates being called when nothing was ever played. activity_onDestroy calls destroyMediaPlayer before helper.destroy(). The android.media.MediaPlayer import is no longer needed here. A test should pin down two things: tapping submit twice with a blank name gives one audible prompt, and destroying the screen during playback leaves no live player.